The motion-sensor fragment is out of step with the control activity and the connection object. When a sensor row is tapped, the control screen must receive that row's tag as its key index. Replies on the connection must reach this fragment after it loads its sensor rooms.

Today the tap handler stores the tapped radio button's tag in actcontrol._roomindex before saving MTS and splitKey and opening frag3. _loadsensorrooms points serco._connection._eventtarget at the fragment. The control activity probably now reads the selection as _keyindex, and the connection probably delivers replies through _replytarget. If so, fragmotion either no longer compiles or writes to fields nothing reads, and the control screen opens without knowing which key was chosen. I still need to check actcontrol and the connection class to confirm those names.

The fix is to write to the new fields. I will not add back old aliases, because two fields with the same meaning would drift apart. The value stays BA.ObjectToString of the tag, so it keeps the same string form. A test should tap a row and check that actcontrol._keyindex equals that row's tag. It should also check that after _loadsensorrooms the connection's reply target is this fragment.